When registration succeeds, the register screen opens the confirm screen with only the phone number. The confirm screen has no way to tell that the user arrived from registration, so it cannot handle that flow differently from others. The confirm screen should receive a clear marker of the registration origin along with the number. The screen's view-model lookup and event-subscriber annotation should also use their proper, readable library names, matching the other screens.

Right now `initBinding` builds the view model through `new x(this).a(RegisterVM.class)`, and `fromCityActivity` is tagged with `@l_2`. Both names are unclear. They work as the androidx `ViewModelProvider(...).get(...)` call and the EventBus `@Subscribe` annotation. The other screens I'm touching (the profile editor, the new-program fragment, the profile fragment) are moving to the real names, so this screen should match. The annotation matters most. EventBus finds `fromCityActivity` through it, and if the receiving side doesn't recognise the annotation, the city pick never reaches this screen. That wiring still needs a look once the names change. I'm leaving the `c_2` bus access and the `responseLD.e` observer as they are, since they aren't part of this need.

The functional gap is in the success branch of the response observer. It starts `ConfirmActivity` with only the "number" extra, read from `phonenumberInputEdit` when the response arrives, so it carries the prefix rewrite done before `register`. I'll keep that read and add a "from" extra set to "activity_register". That lets the confirm screen tell this flow apart from other callers. Whether `ConfirmActivity` already reads that key, and what it does with a missing value, still needs checking. Any other launchers of the confirm screen probably need their own value too.

A test should pin down three things. First, on a successful response the started intent carries the edited number and the origin "activity_register". Second, on failure no activity starts and the error pair is posted with "SHOWALERTMESSAGE". Third, a `CityM` event still sets the city id and the visible name together.